Several quad-drawing routines in M3DFast set texture-vertex coordinates with casts that add nothing. The `(float)` on `fsx` when assigning `m_tv[0].x` and `m_tv[1].x` is repeated across five blocks, and it makes the code look as though a conversion is happening where none is. I want those redundant conversions gone so the texture-coordinate setup is easier to read and review. Rendering must stay exactly the same: the same corner order and the same coordinate values.

Each of the five routines fills `m_tv[0..3]` in fan order (bottom-left, top-left, top-right, bottom-right). The comment warns that this order is tied to the texture-coordinate list that follows. For the first two corners, `x` is assigned `(float)fsx`. I am treating that cast as redundant: `fsx` is probably already a float. If it were an integer type, the assignment would widen implicitly anyway. Dropping the cast therefore changes neither the value nor the corner order. It only removes noise that suggests a narrowing step.

I am deliberately leaving the casts on `fey`, `fsy` and `fex` for now. Nearby code computes `raty=(int)((fey-fsy)/2+fsy)`, so I cannot assume those variables share `fsx`'s type, and the casts may be doing real narrowing. Their declarations still need a look before those casts go. Removing them blindly could break compilation or, worse, hide a precision change. I also keep every assignment in its current position, so the fan order and its pairing with the texture coordinates stay intact.

This fits a wider cleanup of the same kind. In GmString, `GetStrWidth` returns `40` rather than `(int)(40)`. In Gameing, `DrawXY` and the digit drawing drop `(int)` on expressions that are already integer. The one check I need there is that `(int)num/10` binds as `((int)num)/10`, so the result is unchanged for an int `num`. For verification, the project must compile without the casts. A rendering check should confirm that the sprite quads drawn through these five routines produce the same vertex positions as before, with particular attention to the clipped paths where `fey` is adjusted before assignment.